Every fresh launch of the bookshelf overrides the reader's saved list/grid choice, so the preference seems to get forgotten. Only a Nexus 7 should always open in the grid layout. Every other device should keep the view type the reader last picked.

At the moment, onCreate gets viewType from BookshelfPrefs.resolveViewType(this, savedInstanceState == null). That second argument is true on any fresh create and false only when the activity is rebuilt from saved state. Going by the comment, the flag is a force switch, and I probably need to confirm in BookshelfPrefs that true means "force grid". If so, the saved choice is only honoured after something like a rotation, and a normal launch overrides it on every device. What should actually decide forcing is the device, not how the activity was created.

I'll leave resolveViewType's signature alone and pass "Nexus 7".equals(Build.MODEL) instead, which means adding an import of android.os.Build. I put the constant first in the comparison so a null model doesn't crash. It is an exact match, so "Nexus 7" variants with suffixes won't be forced. A test should check two things: on a non-Nexus 7 model, a fresh launch keeps the stored list choice; on "Nexus 7", the grid comes back even after recreation.